The storage code, and the utility code that converts values for the AIR side, dispatch on bare integer type ids. There are 1 through 5 for string, number, boolean, vector and dictionary, with 6 and 7 used for int and long in the utility code. Nothing in the switches says what each number means, and the two files have to agree on the same ids by hand. We want these ids to come from one shared, named definition so the code reads clearly and the files cannot drift apart. Saved-data behaviour must stay exactly as it is.

Right now the storage class switches on literal integers in two places. The load path reads back a saved JSON body. Cases 1, 2 and 3 pull "value" out of the object nested under the key. Case 4 rebuilds a list, including the older format where a lone entry is an object rather than an array. Case 5 rebuilds a dictionary along with its types map. The save path maps 1, 2 and 3 to getPrimitive, 4 to getVector and 5 to getDictionary. The utility class uses the same ids and adds 6 for int and 7 for long. Nothing ties these numbers together except convention, and a reader has to infer the meaning of "case 4" from the body underneath it.

I plan to put named int constants in a shared Constants class in the extensions package and reference them from both files. A Java enum would be more typed, but these ids are persisted in saved JSON and cross the native bridge as plain ints. An enum would then need an ordinal or value mapping on every boundary. Static final ints keep the values identical and can still be used as switch labels, provided they are compile-time constants. The constant values have to match the old literals exactly (string 1, number 2, boolean 3, vector 4, dictionary 5, int 6, long 7), or existing saved settings will stop decoding.

While editing I'll also tidy a few small things that don't change behaviour. I'll drop the redundant casts on the new ArrayList and HashMap and fold the null-then-assign in getPrimitive into a single declaration. A test should round-trip a value of each type through save and load. It should also cover a legacy single-entry vector, to confirm the stored type ids and the decoded results are the same as before.